Several parts of the start and home screens misbehave for a signed-in user. The home feed's menu grid only ever shows its first row, so entries like "直播" can't be reached. The ranking images in the header do nothing when tapped. The "俱乐部" entry doesn't open a club list limited to that menu. When the welcome ad finishes before the history or home answer arrives, the app jumps to the main page even if the user has no organisation and should get the guide. A deep link opens again for every home tab and on reload. Each of these should work correctly and only once.

These are several small faults on the same start path, so I'm handling them together and covering them with three tests. The first is the menu grid in the home feed's header. It sits inside a scrolling list, and the list measures it with no height limit. A plain GridView answers that with the height of a single row, so the second row never shows. I could hard-code a height or compute one from the item count in the fragment, but both break when the menu set changes. A GridView subclass in the base widget package that measures with a large AT_MOST height takes the height of all its rows, and the header layout only has to use it. That layout change still needs doing.

In HomeListFragment, mIvRkOne, mIvRkTwo and mIvRkThree are looked up in the header, but nothing is attached to them, so taps are ignored. I'll set the fragment as their click listener next to tv_notice. I still need to check that onClick already routes iv_rk_one to the organisation summary page and the other two to their pages. The club entry, menuType 30, currently goes through the two-argument switchMenu, which doesn't pass the menu's configId. I'll add it to the branch that builds the parameter map. I'll put configId there as menuId and route to "/home/home_branch_list" for 30, while 101 and 22 keep going to "/publish/news_type_list". The test checks that the club list shows the basketball club and not the entrepreneurship association, which pins down the filtering.

The welcome screen is the subtle one. During the countdown, onEndHomeData does nothing, because the old comment claimed onFinished falls back to the main page. onFinished goes to the guide when isEndSearch is set and to the main page otherwise. If the history search hasn't answered when the ad ends, a user without an organisation lands on the main page. I'll record a finished home load in an isEndHome field and only go to the main page from onFinished when that is set. I'll also set isCountdown to false there, so whichever answer arrives later moves on by itself. That relies on onEndSearch checking isCountdown the same way onEndHomeData does, which I believe it does but should confirm.

For the deep link, the sticky page_nav observation delivers the same NavPageBean to every home tab's fragment and again after a reload, so the link opens repeatedly. I considered tracking a flag in the fragment, but each tab is its own instance. Posting null to "page_nav" once a non-null bean is taken clears the sticky value for everyone. The later observers get null and pass it to RouterUtil.bannerNavActivity. I need to check that bannerNavActivity handles a null bean quietly.

For tests, the grid test waits for "直播" to appear in the decor view and opens the live list from it. It taps iv_rk_one and then the club entry. The advert test replaces the io scheduler with a TestScheduler so the network answer is held back. It runs the countdown past its end and asserts the welcome page is still open. Then it releases the network, awaits finishing and expects GuideActivity, and it resets RxJavaPlugins in a finally block.

The existing advert test no longer waits for the home bean before the countdown, and it awaits finishing after the countdown instead of asserting it. The deep link test builds a second MainActivity and asserts no further activity starts.